The product details screen's bindings still rely on the project's own ItemBinding2 type and RecyclerBindingAdapter helper to fill its recycler lists. These lists are explain, information, course, group-buy, match, comment and the base list. Other screens (mall product, feedback, doctor info, member list) and ProductDetailsViewModel are moving to the BindingCollectionAdapter library, whose ItemBinding and BindingRecyclerViewAdapters types users already know. The product details binding has to move with them. Otherwise its types no longer match what the view model exposes, and it keeps two parallel adapter stacks alive. Every list should still render and refresh exactly as it does now.

Today ProductDetailsFragmentBinding's executeBindings declares several locals as ItemBinding2: informationItemBinding, commentItemBinding, itemBinding, courseItemBinding, explainItemBinding, matchItemBinding and groupBuyItemBinding. Each one is then passed to RecyclerBindingAdapter.setAdapter together with its list and four null arguments. Each call sits inside a dirty-flag check, for example 0xc0400L for the explain list, 0xc0001L for information and 0xd0000L for match. Some checks also call ViewBindingAdapters.xm_showMsg on a container view.

The reason for the work is that ProductDetailsViewModel now declares courseItemBinding, informationItemBinding, explainItemBinding, commentItemBinding, matchItemBinding and the others as me.tatarka.bindingcollectionadapter2.ItemBinding, built with ItemBinding.of. If the binding keeps typing its locals as ItemBinding2, the values it reads from the view model will not fit. The binding has to speak the same type as the data it consumes. The other binding classes (MallProductBinding, SettingFeedbackBinding, DoctorInfoBinding, MemberListBinding) are being converted the same way, so this file should follow that pattern.

I will import ItemBinding and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2 at the top of the file. I will retype every ItemBinding2 local to ItemBinding and send each setAdapter call to BindingRecyclerViewAdapters.setAdapter, keeping the same seven-argument shape: the recycler view, the item binding, the list, then four nulls. I could keep RecyclerBindingAdapter and give it an overload that accepts the library type, or wrap one type in the other. Both options would leave two adapter stacks in place and undo the purpose of the migration. A straight swap is smaller and matches the sibling bindings. I need to confirm that the library's setAdapter accepts the same positional arguments in the same order, especially what the four trailing nulls mean. The sibling files pass the same nulls, which suggests it does, but it still needs a check.

I will leave the dirty-flag masks, the xm_showMsg calls and the ordering untouched. The swap is purely about types and where setAdapter resolves. groupBuyItemBinding and the group-buy block are worth a close look. That block also toggles headerContainer and joinButtonText based on the three-entry threshold and on hasMoreGroupBuy, and none of that logic should move. The locals stay raw (unparameterised) ItemBinding, just as ItemBinding2 was raw here. That compiles with an unchecked warning at most, but MallProductBinding uses ItemBinding<Object>, so I will note the difference without changing it now.

Other pieces probably need attention alongside this file. The layout XML for these screens uses itemBinding and items attributes, and they must now resolve to the library's binding adapter rather than the old one. Otherwise data binding could see two adapters claiming the same attributes. The gradle dependency on the library must be present. After every caller has moved, ItemBinding2 and RecyclerBindingAdapter should probably be deleted, but only once a search confirms nothing still references them.

For tests, I want the product details screen to bind each of the seven recycler views with a non-null adapter whose items match the matching view model list. Adding an item to commentList should show up through the adapter. The empty-list visibility rules, such as sellerText following commentListEmpty and group buy following its threshold, should behave as before. A compile check across all converted bindings would catch any leftover ItemBinding2 reference.